This playlist manager has fallen out of step with the shared playlist loader and expander API that the other manager variants now use. It still relies on the older loader calls, the old state enum name and a "stopped" notion. When it expands a playlist it copies playback-position fields, when it should carry over the playlist's descriptive metadata. It needs to follow the same loader and expander contract as its siblings, so that loading, cancellation and expansion behave the same everywhere. Expanded playlists should keep the author, album, description and artwork of the playlist they come from.

Today `loadPlaylist` takes a timestamp, then calls `loader.read(this, filename)`. It bails out early if `isCancelled()` or `isStopped()` is true, and otherwise builds the result with `loader.build(this)` and marks the status FRESH. `onDestroy` and the cancel branch of `onHandleIntent` force cancellation by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `lastIndex`, `lastTrack`, `lastPosition` and `lastState` from the loaded playlist onto the expander before `addTracks(...).build()`.

The sibling managers have moved to one vocabulary. There the loader is opened with `open`, failure is reported by `isFailed`, the playlist comes out through `getPlaylist`, and the enum is `Playlist.PlaylistLoader.LoaderState`. The expander carries `author`, `album`, `description` and `artwork`, and is driven by `addTracks(...).build()`. This file is the odd one out, so it probably no longer compiles against the shared `Playlist` class. I'll bring it in line rather than keep an adapter or alias names in `Playlist`. Several managers already depend on the new names, and two spellings for the same loader state would only invite drift.

The expander change is more than a rename. Copying position fields made an expanded playlist look like a resume point of the old one. What the siblings copy is descriptive metadata, which is what an expanded playlist should inherit. I'll copy those four fields and drop the position ones. Whether anything downstream still expects the expander to preserve the last track or position needs a look. If it does, that belongs with the playlist itself, not the expander.

The control flow stays as it is. The timestamp is still taken before `open`, so time spent opening doesn't age the playlist. On cancel or failure the status is left at LOADING, and `onHandleIntent` picks CANCELLED_LOADING or the not-loaded broadcast. The `onDestroy` guard still skips cancelling the loader while SAVING, and still only touches a loader that `isPending()` or `isRunning()`. The comments that say "read" or "stopped" should say "open" and "failed" so they match the calls. Any other callers in this project that use the old loader names probably need the same treatment.

A test should cover three cases. A failed `open` returns null with status left for `onHandleIntent` to translate into the not-loaded broadcast. A cancelled load reports CANCELLED_LOADING. A successful, fresh load goes through `getPlaylist` and ends in FRESH. For expansion, it should check that the resulting playlist carries the source's author, album, description and artwork, and that destroying the service mid-load sets the loader to `LoaderState.CANCELLED` unless a save is in progress.